The per-player log writer in LogFile works, but it is hard to read and maintain. Simple "does this folder or file exist" checks go through a roundabout helper, file paths are assembled with long builder chains, and the two static setup methods have names that say nothing about what they prepare. I want this class cleaned up so that someone reading write() or the static initialisation can follow it at a glance. Nothing may change in behaviour: the same folders and log files are created in the same places, and the same constants and strings get loaded.

Right now write() tests existence three times by turning a boolean into 1 or 0 and passing it to isZero, which only returns n == 0. That is just a negation of exists(), so I can write !folder.exists(), !file.exists() and !this.file.exists() directly and delete isZero. The paths are built with new StringBuilder().append(...).toString(). Plain concatenation of the data folder, File.separator and the looked-up string gives the same text, because both convert the File argument through its string form. The same holds for player.getName() plus the suffix string. I am keeping mkdir on the data folder and mkdirs on the subfolder exactly as they are, since changing either would change behaviour.

The static methods XorString and Des are badly named. The first fills intConstants and the second fills strings by calling decodeXorString and decryptDes. Naming them after the decoding routines makes it look like they decode something themselves. I will rename them initIntConstants and initStrings to say what they set up. The order in the static block must stay the same: initStrings sizes and indexes the array through intConstants, so initIntConstants has to run first. I am leaving the string tables and the helper routines alone, because this is only about readability.

Both methods are private and only called from the static block, so nothing outside should break, though a quick search for isZero and the old names is still worth doing. A test should write an entry for a player and check that the data folder, the subfolder and the per-player file appear at the same paths as before. It should also check a second write when everything already exists.